The attendance adapter still uses names left over from copied code. Its list of attendance rows is called contactList, and the setFilter argument is called countryModels, even though the adapter deals with neither contacts nor countries. Alongside this, the event holder class Movie has getters and setters named Year and Rating that really hold the event date and narration. The names should match what the data is, so readers stop misreading the code. Behaviour should stay exactly as it is.

AdapterAttendance keeps its rows in a field named contactList. The constructor assigns the caller's ArrayList of Model_Attendance to it directly. onBindViewHolder reads from it by position, getItemCount returns its size, and setFilter replaces it with a fresh ArrayList copied from an argument named countryModels. It then shows a Toast of the list and calls notifyDataSetChanged. Nothing about contacts or countries is involved. The names are misleading, and the comment in setFilter about copying and aliasing is harder to follow because of them.

I rename the field to attendanceList and the setFilter parameter to filteredList, and keep every use consistent. The field is private, so the rename stays inside this class. The parameter name never reaches callers, so the setFilter signature is unchanged for anyone calling it. I am deliberately leaving the behaviour alone. The constructor still aliases the caller's list, setFilter still copies, and the debug Toast stays, so this change stays a pure rename. Changing those is a separate decision.

The Movie holder gets the same treatment in the same change: getYear/setYear become getEvdate/setEvdate and getRating/setRating become getEventnarr/setEventnarr. setEventnarr takes a String instead of casting an Object. Unlike the adapter's private field, these are public accessors, so every caller of the old names has to move to the new ones, and I still need to find each of them. No test should see any difference in behaviour. The adapter should bind, count and filter exactly as before, and the project should compile with all Movie accessor callers updated.